The question detail screen with its answer list misbehaves in several ways. A question with many answers never loads a second page, because paging ends after the first one. A failed request can crash the screen, and it leaves the pull-to-refresh spinner running and the swipe gesture disabled. Tapping answer, bookmark or share before the question has loaded can crash. After a refresh the description collapses to one line, but the expand arrow still shows the expanded state. Paging, failures, early taps and refresh should all leave the screen working and consistent.

The detail request's reply handler fills the header and the answer list, advances page, and then sets totalCount and currentCount. The next load-more compares these two counts. totalCount is one more than listData.size() only when mCourseQAListBeans.getData().size() is at least 10. But getData() is the question wrapper, and the code reads the question from get(0) and its answers from get(0).getQst_comments(). That list probably holds a single entry, so the condition is almost never true and loading ends after page one. The comment above the line states the rule in terms of the reply's data list, though its example counts answers. I'll base the check on the size of getQst_comments() for the returned page. The surrounding block already checks getData() for null, so that separate null check can go.

The request is subscribed with only a success consumer. Any network or parse error goes to RxJava's missing-error path, which likely crashes the app. Even without a crash, isRefreshing() is never cleared. I'll add an error consumer that stops the spinner, re-enables swipe, and calls qAdetailsAdapter.loadMoreFail() when page is greater than 1. page only increases after a successful reply, so a value above 1 most likely means the failed call was a load-more and not the first load or a refresh. That is worth confirming where refresh resets page. The bookmark, un-bookmark and other fire-and-forget subscriptions in the file also lack error handlers. For those, an empty handler is enough, because nothing on screen waits on them.

onLoadMoreRequested turns swipe refresh off and re-enables it unconditionally inside the delayed runnable, right after calling getData(). So the guard lasts one second, not the length of the request, and a refresh can still reset page while a load-more is in flight. I'll re-enable swipe only in the loadMoreEnd branch, at the top of the success handler, and in the error handler, so it stays off until the requested page actually returns. I considered re-enabling it inside getData() itself. I'm not doing that, because the reply is the point where page is safe again. The comment on the method needs updating to match.

mCourseQAListBean is filled from the reply, but the answer button in onclick, favoriteCourseData and showShare all dereference it. The menu and button are live before the first reply arrives, or after it fails, so a quick tap throws. The simplest fix is an early return when it is null. Hiding or disabling the controls would mean tracking more state across the error and refresh paths.

On every reply the description is reset to one line with an ellipsis, but isExpand and the ivShowDescription arrow keep their old values. After refreshing an expanded description, the next tap would then "collapse" text that is already collapsed. I'll set isExpand to false and set the drop-down image alongside the setMaxLines(1) call, so the collapsed text and the toggle state agree.

Tests should cover these cases. A question whose first page carries 10 or more answers should trigger a second request on load-more, and fewer than 10 should end loading. A failing detail request should not crash, and it should leave the spinner stopped and swipe enabled. A failing load-more should show the adapter's fail state. Answer, bookmark and share before data arrives should do nothing. After expanding and then refreshing, the toggle should show the collapsed arrow again.